GallerySimilarProductsQuery does not fit the Apollo 3 operation API. Its adapter() returns the old JsonAdapter type and builds it through an unclear Adapters helper with defaulted trailing arguments. It should return a standard Apollo Adapter so the query compiles and plugs into the client like the other operations.

Right now adapter() returns JsonAdapter and calls Adapters.obj(GallerySimilarDataAdapter.INSTANCE, false, 1, (Object) null). The trailing 1 and null look like an expanded default-argument call rather than anything meaningful. The file also lacks imports for the com.apollographql.apollo3.api types it needs. The fix is to declare the return type as Adapter and construct com.apollographql.apollo3.api.ObjectAdapter directly with the data adapter and false, which keeps the same unbuffered setting. I prefer the direct constructor over finding the right helper name, because the sibling operations use differently named helpers (obj, obj$default, d, adapter$default), and the explicit constructor is the same everywhere.

I also need to add imports for Adapter, Adapters, CustomScalarAdapters, Operation and JsonWriter. The other operation classes get the same treatment. A test should confirm that adapter() parses a sample response into GallerySimilarData with both lists intact.